On the product detail screen, the related-products banner crams three cards into each row. The cards come out too narrow, and a card's picture, name and price do not all fit in the window. Related products should show two to a row, with each card's picture, name and price fully visible.

BannerGridProductAdapter splits the related products into banner pages and lays each page out as a grid with COLUMNS set to 3. Each card's picture probably takes its size from the screen width. With three columns the column is narrower than the picture, so a card can spill past its cell, and its name or price ends up cut off. The simplest fix is to set COLUMNS to 2. That matches the card's sizing, which gives the picture half the screen. Shrinking the picture to fit three columns would change the card for every other place that uses it. I'll also update the class comment so it says two columns and mentions the half-screen picture.

The page-splitting code still needs a look. If it chunks items by a separate count rather than by COLUMNS, a page could end up with an odd row. In ProductDetailJobsTest, I'll wait until the guess-like grid inside grid_banner has more than one child. Then I'll assert that the first card's icon, text_name and text_price are all shown together within the window.